The countdown listener callbacks carry an unexplained "2" suffix, onTick2 and onFinish2, so every implementer uses names that don't match the usual countdown convention. Rename them to plain onTick and onFinish everywhere, with countdown behaviour unchanged.

Today WSCountDownManager.OnCountDownListener declares onTick2(long) and onFinish2(). The shared timer's onTick subtracts step from each bean and calls onTick2 with the remaining time, or onTick2(0) and then onFinish2. register calls onFinish2 straight away when remaining is zero or less. Why the suffix exists is unclear. The manager's inner timer already has its own onTick(long millisUntilFinished), so I should check that renaming the listener method leaves those two calls clearly apart. They sit on different types, so they should not clash.

This is a pure rename, so every implementer has to move with it or compilation breaks. That covers this presenter, LotteryGroupResultPresenterActivity, NetworkMonitorService, CollectionService, WSCountDownTextView and its forwarding listener calls, the default adapter class inside the manager, and the javadoc link. I'll search the whole project for any leftover onTick2 or onFinish2. A test should pin down that a listener still gets onTick with the decreasing remaining value, then onTick(0) and onFinish on the last tick, and that onFinish fires at once when registering with remaining of zero or less.